The gallery's share-related click listeners and callbacks (email, download, save, export, share, post-upload) are still typed against the old share fragment. They should work with the gallery screen that now hosts those actions, so the gallery can wire them up directly and the code compiles cleanly.

EmailClickListener keeps a public final `fragment` field and takes it in its constructor, both typed as ShareFragment, next to the PackActivity, the BitmapLoadListener callback and the Picture. The same pattern appears in GalleryShareClickListener, PictureDownloadClickListener, SaveClickListener, ExportClickListener and PostUploadCallback, while SaveFileCallback and ShareFileCallback2 take a ShareFragment only as a constructor parameter and keep no field for it. Since the actions now live on GalleryScreen, I retype the field and the constructor parameter to GalleryScreen and leave the other arguments as they are. I could add an adapter or a shared interface instead, but the listeners are thin holders, so a direct type change is simpler and matches the siblings.

The body of onClick probably only calls methods that exist on both types. I still need to check that GalleryScreen exposes whatever this listener reaches through `fragment`. Every place that constructs these listeners must pass a GalleryScreen. A test should build the listener with a GalleryScreen and confirm that a click still starts the email flow for the given picture.